In the room's gift panel, graffiti gifts can't be drawn and sent. A guest should be able to open the drawing from the panel's graffiti entry, draw the gift (for example, ten Roses in one stroke), and send it. It is paid from their diamonds, reaches the chosen receiver, and shows in the room chat with the drawing's worth.

The topic_panel binding currently types its `panel` child as `GraffitiPanelView`. That makes the topic panel layout the place where the graffiti drawing lives. It also ties the binding to the graffiti view package through its import. The graffiti flow is to move out: the gift panel's graffiti entry posts a `SendGiftEvent`, which now extends `GraffitiStateEvent`. The graffiti fragment, which listens for that state event, opens the drawing for the selected gift and receivers. So the topic panel's `panel` becomes a plain `LinearLayout`. The binding's field, constructor parameter and the `findChildViewById` lookup all take that type, and the graffiti import goes away. `R.id.panel` stays the id, and the missing-id check is unchanged.

The topic_panel XML has to declare `LinearLayout` to match. Any code that reached `binding.panel` expecting graffiti methods probably needs a look. A test should cover the whole path: the graffiti entry shows and opens a `GraffitiDrawView` with a bitmap, a ten-step stroke sends ten Roses, 890 diamonds remain, and the chat line reads "100 diamonds" with the owner's name as the receiver.